When a card leaves the player's hand during a transition, the callback has to lay the hand out again without that card so it can find the card's slot. Today that relayout call no longer fits the hand view, so it should use the hand's current state to rebuild the layout.

TransitionCallbacks marks the card's view with skipAttack, re-lays out the hand, and then asks getCardPosition(code) for the card's slot in the new layout. It does the relayout by calling hand.playHand with hand.leaveHand plus the gesture state, frameTime and allowsInput. The hand view now probably rebuilds itself through updateHand, and that takes a pending deal count instead of a leave list. Also, allowsInput is private on the hand view, so the callback cannot read it from outside.

I'll switch the call to hand.updateHand and pass hand.pendingDealCount, keeping the same cards, validCodes, isPlayable, isHeld, frameTime and allowsInput. Calling the same entry point the hand uses for itself beats rebuilding the slots here. On the hand view, allowsInput becomes internal with a private setter, so the callback can read it while only the view changes it.

A test should check that after the callback runs, getCardPosition returns the slot the card has in the new layout. It should also check that a null position takes the fallback path.